The session preferences are opened by repeating the name "session" and MODE_PRIVATE at every call site in MainActivity. Access to the stored session should go through one shared place, so that anything touching the logged-in user reads and writes the same store and a rename cannot drift apart.

Right now MainActivity calls getSharedPreferences("session", MODE_PRIVATE) in three places. onCreate checks for "id_user" to decide between FragmentHome and logout(). logout() clears the preferences, and the login callback stores id_user taken from result's "data" object. Each call spells out the file name itself. The Api class probably needs the same session, for example to attach id_user to requests, so the literal is likely duplicated there too. A typo in any one copy would quietly split the session in two.

I'll give Api a static session(Context) that returns the SharedPreferences, and replace all three calls here with it. A constant holding only the name would still leave the mode repeated, so a method is cleaner. The keys and the control flow stay the same. Other files that open "session" still need a look so they can be moved over as well. A test should cover three things: a stored id_user leads to FragmentHome, logout() empties the session, and after a successful login Api.session contains the returned id_user.